The custom views, adapters, fragments and dialogs convert dp values through a helper with the unclear name z_2.a from the blankj utility package. Readers cannot tell from that name what it does. The call sites should use the library's plainly named dp-to-px conversion instead, so layout sizing stays understandable and maintainable. CircleProgressView's default stroke width and dot radius should keep working the same way.

In CircleProgressView, three values come from z_2.a. These are mDefaultWidth at 10, the field mDotRadius at 2, and dotRadiusDef at 2 when reading attributes. Judging by the surrounding comments and the fallback that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, z_2.a is probably a dp-to-px conversion, which is what SizeUtils.dp2px does. I am swapping the import to SizeUtils and calling dp2px with the same arguments. That keeps the intended values while making the intent readable. I am keeping the zero check and the applyDimension fallback for dotRadiusDef, since it still guards against the helper returning 0. I am not routing everything through the project's DisplayUtil instead. Some files already use DisplayUtil.dp2px, but a direct SizeUtils swap is the smallest change and matches the calls in the other files.

The same replacement has to happen wherever z_2 is imported: the news adapter, CreateNormalFragment, WeatherUnitPop, BusinessCardFragment and the staring dialog. BusinessCardFragment also calls u.b for a toast, which becomes ToastUtils.showShort. A test should check that the default stroke width and dot radius resolve to the expected pixel sizes on a known display density.